The thread view activity names its ClasspopManager field adSessionUnused. That is misleading. The field is the session the whole screen depends on: it supplies the current thread, the board id used in every request, and the entry point for opening a new reply. Several response callbacks also name an int parameter contentDepth, and one loop uses a throwaway name for its list row. Readers are led to think the manager is an unused ad leftover. I want these names to say what the values are, with no change in behaviour, so the screen is easier to maintain.

Right now the activity stores ClasspopManager.getInstance(this) in a field called adSessionUnused during onCreate. Nearly every method then reads from that field. loadThread, loadReplies, recommendThread, recommendReply, cautionThread and cautionReply all take currentThread from it. The request calls read currentMode from it as the board id. The new-reply button calls openNewReply on it. The name claims the field is unused and tied to ads, and both parts are false. The comment above the assignment already calls it "the session", so I'll rename the field to session to match that comment and its real role.

The callback parameter name comes next. Each anonymous ResponseListener overrides onResponse(JSONObject response, int statusCode, int contentId, int contentDepth). In this file the fourth argument is never read, so the name contentDepth describes nothing here. requestType seems a likelier meaning for an argument passed alongside a status and a content id, but I'm inferring that. Before I commit to it I'll check the ResponseListener interface and ApiClient to see what the fourth argument really carries. Renaming the parameter in an override is purely local in Java. The signature stays the same because only the types matter, so this does not touch the interface or any other listener.

The third rename is in the loop in loadReplies that strips load-more rows. It iterates backwards over items and removes any ThreadItem whose isLoadMore is set. The local there is item2, probably named that way to avoid a clash with an outer item. I'll call it row, which reads better and still doesn't shadow anything. I'm leaving the nested for (ThreadItem item : items) inside the caution callback as it is. Any shadowing there is a separate question from this cleanup.

I considered a few alternatives. One was a local variable per method, such as ClasspopManager session = ClasspopManager.getInstance(this). That would change lifetimes and make more getInstance calls, which goes past a rename. Another was a longer name like classpopSession. It adds noise, and the class type already says what kind of session it is. A plain field rename keeps the diff mechanical and easy to review.

Edge cases are few, but I have to get them right. Three of the response callbacks declare their own threadInfo local, which shadows the outer one, and assign it from the field again. That re-read has to keep pointing at the renamed field so the stale-response guard still works. That guard is the threadInfo.id == contentId comparison that discards replies meant for a thread the user has left. I also need to rename every remaining reference. Java will refuse to compile if I miss one, so the compiler is the backstop. I'll still grep the project for adSessionUnused in case anything reflective or a layout binding mentions it. I expect none, since the field is package-private.

No behaviour changes, so no new test is needed to guard a fix. If a test exists or gets written for this screen, it should pin down three things. Replies load for the session's current thread and board. A late response whose contentId no longer matches the session's current thread is ignored. Load-more rows are all removed before new replies are appended. Existing tests should pass unchanged.